The model classes map JSON keys through a `JsonFieldName` annotation that comes from several packages: `k7`, `json` and `serialization`. Names on the wire therefore depend on which of these a file happens to import. I want every model to declare its JSON key names through Gson's own annotation. Gson then honours the names consistently, and the school, ads, geometry and enum payloads keep parsing correctly.

Right now `PublicSchool` marks `distance`, `pupteach`, `name`, `assigned` and `id` with `JsonFieldName` imported from `k7`. Sibling classes get an annotation of the same name from `k7`, `json` or `serialization`. Whether Gson actually reads those annotations, or what maps them, is unclear and still needs a look. If Gson ignores them, fields such as `total_items` or `facebook_url` would silently come back null. Gson's `SerializedName` is the annotation it reads natively, so I am switching to that rather than picking one of the three packages to standardize on. I keep every key string exactly as it is.

The sweep has to cover all models, including the enums `GeometryType`, `FormLocation` and `MessageType`, where `SerializedName` on each constant except `NotSet` controls the enum value names. Where a file already uses `@field:`, as in `BaseGeometry` and `HListing`, I keep that target. Afterwards the old imports should disappear. A test should deserialize sample JSON for `PublicSchool`, the snake_case keys and the enum values, and assert that each field is populated.